The main page binding keys its view-to-slot table with raw integer resource ids. Those numbers are only valid for one particular generated resource table. When layouts or ids are added, removed or reordered, the numbers silently stop matching the inflated views. Slots then come back empty or hold the wrong view, and the screen breaks at runtime with no build error. The table should instead follow the app's current resource ids, so the main page keeps binding its toolbar, titles, lists and layouts correctly whenever resources change.

Right now `MainPageBindingImpl` fills `sViewsWithIds` with 23 hard-coded integers, each assigned to a slot from 1 to 23, with slot 0 reserved for the root `LinearLayout`. The binding relies on those keys equalling the ids that the inflated layout actually carries. The integers are frozen values with nothing tying them to the resource table the app is built with. Any resource change that renumbers ids leaves this map pointing at stale numbers. The comment already warns that every key must be unique, or an earlier slot stays empty. Stale numbers can fail that way too: one can miss the view entirely, or match a different view.

The fix is to key each entry by its symbolic `R.id` constant and import `com.cylenex.employeemanager.R`, so the compiler resolves the current value. I prefer this to regenerating the literals. Refreshed numbers would drift again on the next resource change, while symbolic references are checked at compile time: a renamed or deleted id fails the build instead of failing on screen. I keep the slot numbers and their order exactly as they are, because the fields and the super constructor in `ProfileBinding2` probably index the bindings array by those positions.

The risky part is matching each literal to its correct name. Several of these numbers also appear in sibling bindings that I'm converting at the same time. 2131297919 is the toolbar in all of them, and 2131297756, 2131297308, 2131297306 and others recur. Each shared literal has to map to the same `R.id` name everywhere, so I resolve each number once and reuse that name in every file. Some names carry unclear suffixes, such as `tool_bar_067f` and `list_view_05dc`. I use them as they stand in the resource table and don't rename anything.

Uniqueness stays important. The 23 literals here are distinct, and the 23 names I substitute must be distinct too. If two names resolved to the same id, one slot would silently go empty, which is exactly the failure the comment describes. The casts in the binding also need a look: the view behind each id must still be the type the field expects, such as `FraToolBar` for slot 1 or `RecyclerView` for the list slots. A mismatch there would throw at bind time.

A test should inflate the main page layout through this binding and assert that every slot from 1 to 23 is non-null and has the expected view class. It should also check that the key set of `sViewsWithIds` has exactly 23 distinct entries. A test like that catches both a wrongly mapped name and a collision.